In the Screens navigation objects, every screen currently inherits from `BaseDialogFragment3`, which is only an import alias for `SupportAppScreen`. The name is misleading. It suggests these are dialog fragments, when they are navigation screens that hand back a fresh fragment and a key. The numeric suffix also means nothing. This confuses anyone reading the navigation code or looking for where screens are defined. Please have the screens read as what they are, using the base type's real name throughout, with no change in behaviour, keys, titles or the fragments each screen produces.

Today the file imports `com.sdk.getidlib.app.navigation.SupportAppScreen` under the alias `BaseDialogFragment3`. Every screen object extends that alias: Welcome, ChooseDocumentType, the guidelines, the photo and document-action screens, Selfie, Signature, Loading, Nfc, PickDocumentImage, VideoRecordingPreview, LibraryPhotoDocument, and also the `Form` companion object and the `ExternalBrowserFlow` data class. Each one except `ExternalBrowserFlow`, which opens an intent instead of a fragment, overrides `fragment` with a getter that builds a new instance and sets its own `screenKey`. A few also carry a `title` string resource. Nothing in these bodies treats the screen as a dialog. The alias is purely a naming problem, and it is unclear why it was chosen.

The fix is to drop the `as BaseDialogFragment3` part of the import and write `SupportAppScreen()` in every supertype position. I considered keeping an alias with a better name. That would still send readers through an indirection for no gain, because the real class name is already the clearest one. Adding a `typealias` elsewhere would spread the confusion further. A plain import is the least surprising option.

Because an import alias is file-local, no other file can be referring to `BaseDialogFragment3` through this import. Still, I will search the project for the identifier in case a separate declaration with that name exists and someone relies on it. Whatever I find there, this file stops depending on it. Nothing outside this file needs to change for the rename to compile.

I have to be careful to change only the supertype and leave the bodies alone. The `screenKey` strings must stay exactly as they are, because the flow looks up screens by key. Nfc deliberately resolves to `WelcomeFragment` with key "Nfc", and that must survive. The `Form` companion keeps `FormFieldsFragment.create(formTitle)` and its shared mutable title state. `ExternalBrowserFlow` keeps its intent-based behaviour and its data-class equality on `url`. The fragment getters still build a new instance on every read. I also need to catch every object, including the companion and the data class, which are easy to miss when sweeping through single objects. If any one is left on the alias, the build fails once the alias is gone.

The comments already describe these types as screens with fragment getters, so I don't need to rewrite the documentation. I will check that no comment mentions the alias.

A test should only confirm that nothing changed. For each screen, it should check that `screenKey` equals the expected string and that `fragment` returns an instance of the expected class. It should also check that two reads of `fragment` return different instances. For `ExternalBrowserFlow`, equal urls should give equal screens. A compile-time check that each screen is an instance of `SupportAppScreen` pins the inheritance without depending on any alias.